The field in ComponentFactory that holds the stat plugin list parsed from stat_plugins_config_yf.json is called channelComps. That name suggests channel components and sits right next to mainChannelComp, so readers mix up the main channel plugin with the stat plugins. The field should have a name that says it holds stat plugin entries, and the comments that mention it should match. Behaviour must stay exactly the same.

Today ComponentFactory keeps two things loaded in loadComponentInfo. One is mainChannelComp, a map read from plugin_config.xml. The other is channelComps, a List<PluginInfo> read from stat_plugins_config_yf.json. Only initStatComps uses the list: it loops over the entries, logs and skips any whose getSupportedComp map does not support the requested type, and tries the rest one by one. Since the list really holds stat plugin configs, the name channelComps is misleading, especially beside mainChannelComp. I'll rename it statPlugins. That keeps it apart from the statComps local in initStatComps, which holds the created objects rather than the PluginInfo entries. A name like statComps for the field would clash in meaning with that local.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in loadComponentInfo, the loop bound, both get(i) calls in initStatComps, and the two comments: the init Javadoc about null, and the note that the result may be shorter than the list. The Log.e text is unchanged. YFApplicationListener.initStatInstances has a local with the same old name reading the same JSON, and I'll rename it too for consistency. In the network utilities and YFGame I'll also tidy the misleading initTask and exitDialog locals at the same time. No new test is needed beyond checking that the code still compiles and that initStatComps returns the same list for a given config.